Several Robolectric test classes copy the same two pieces of setup. One is a private helper that wraps waitFor and moves the main looper's clock forward a fixed amount before each check. It is called `ticking` in the classroom tests and `settle` in the script player test. The other is the block that binds the pen service's binder for the classroom. These copies drift apart and clutter every test that needs them. Each test should be able to state the clock step it wants and ask for the pen service in one call, from one shared place.

Right now QuizBoardsTest has a private static `ticking(Callable<Boolean>)`. It calls `waitFor` with a lambda that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the condition. TeachingOlineFragmentTest has the same helper with the same 100 ms step. ScriptPlayerActivityTest has `settle`, which is the same idea with a 20 ms step. The setup methods also repeat the pen-service wiring. They call `Robolectric.setupService(RobotPenService.class).onBind(null)` and register the binder through `setComponentNameAndServiceForBindService` with a `ComponentName` for `RobotPenService`. TeachingOlineFragmentTest also turns that binder into an `IRemoteRobotService` with `Stub.asInterface`.

The helpers are needed because the classroom's timers, ticks and playback are delayed posts. A bare `waitFor` polls on wall-clock time but never moves Robolectric's paused looper, so those posts would never run. The two versions differ only in the step size. That makes the step a natural parameter rather than a reason for separate named helpers.

So I am putting a `waitFor(long tickMs, Callable<Boolean> condition)` overload in TestSupport next to the existing `waitFor(Callable<Boolean>)`. It idles the main looper for `tickMs` and then checks the condition, inside the existing polling loop with its 10-second wall-clock limit. Every `ticking(...)` call becomes `waitFor(100, ...)` and every `settle(...)` becomes `waitFor(20, ...)`, so each test keeps the step it had before. I could have moved `ticking` into TestSupport as it is, with a fixed 100 ms. That would break the script player's 20 ms cadence, or force a second named helper again, so the explicit parameter is better. Overloading `waitFor` also keeps the two forms next to each other, and a reader sees right away that the new one is the same wait with the clock moving.

For the pen service, a shared `SettingTestSupport.handOverPenService()` does the setupService/onBind/bind registration. It returns the `IRemoteRobotService` view of the binder. TeachingOlineFragmentTest keeps that value as `penService`, and QuizBoardsTest ignores it. Whatever per-test state this helper touches still needs a check. In particular, since the service is rebuilt each time, it should be fine to call it from every `@Before`. TeachMainActivityTest now imports SettingTestSupport as well, so it probably moves onto the helper too.

Once the helpers go, the now-unused imports need cleaning up in each file. In QuizBoardsTest that means `ComponentName`, `IBinder`, `Looper`, `Duration`, `Callable` and `RobotPenService`. In the other test files it is whichever of these they no longer use. TeachingOlineFragmentTest still uses `Looper` and `Duration` elsewhere, so those imports stay there. One edge case is `openBar`. Its condition clicks the test button on every poll until the popup shows, and it still does that, now with a 100 ms tick before each click, just as it ticked before. The tick order also stays the same: idle first, then check. So a condition that is already true still costs one step of clock, as before.

No new test is needed for this, because the existing tests are the check. QuizBoardsTest, TeachingOlineFragmentTest, ScriptPlayerActivityTest and TeachMainActivityTest should behave as they did before. That covers the start-lesson dialog appearing, the answer counts updating after peer messages, `send_exam`/`report_exam`/`complete_exam` reaching the peer, and the script player clearing its error view. If anything starts timing out, the likely cause is a step size that changed by mistake, or the pen binder no longer being registered before the classroom binds.